The repository factories depend on opaque types, e_2 and i_2 from the i3 package, for the factory contract and the held dependencies. Nobody can tell what these contracts are from the names alone. The factories should be written against the standard dependency-injection factory and provider contracts. That makes them readable and consistent with the rest of the injection code, and lets them work with the standard tooling.

LiveLocationRepositoryFactory implements e_2<LiveLocationRepositoryImpl>. It holds two i_2 handles, one for LiveLocationApi and one for DataErrorMapper. Its private constructor and static create take those same handles. Judging by how the sibling factories use them, e_2 is probably the factory contract and i_2 the provider contract. The bindings factory in app.di3 also calls h_2.e to null-check results from provides methods. I will swap the names in place. e_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, and h_2.e becomes Preconditions.checkNotNullFromProvides.

I am not adding an adapter layer around the old types. That would leave the cryptic names live and double the indirection. The edit leaves fields, constructor, create and the per-get() construction alone. Only the types change. All sibling factories need the same edit: Trends, Gallery, Suggestion, PoiProduct, CacheProvider and the app.di3 binding factory. Callers of create must pass the new Provider type. The generated component also still needs a look. A test should check that each get() still returns a fresh LiveLocationRepositoryImpl and that create wires both providers through.